FileSelection and the views around it are typed against an older set of interface names: NodeGroup, AttributedNode, DiffEntryList and ComponentView. Much of the surrounding code has moved to a newer vocabulary of model and item types. Because the two don't match, selections can't be passed cleanly to code that expects the newer types. FileSelection should fit that newer vocabulary without changing how it behaves.

FileSelection keeps a Vector of selected nodes, with no duplicates, and a list of listeners. addNode appends a node only when indexOf finds no equal element already there. removeNode drops the node, and clearing empties the vector. Today the class implements NodeGroup and its methods take AttributedNode. Meanwhile TreeView and VcsNavigatorPanel are moving to ItemCollection, ModelNode and CommandContext, and the item classes such as AbstractItem already implement ItemEntry. So I make FileSelection implement ModelNode and have addNode and removeNode take ItemEntry. I keep the equals-based duplicate check and the vector handling exactly as they are. That way this is purely a type migration, not a behaviour change.

Other code has to move with it. getOwner in TreeView and VcsNavigatorPanel must declare ModelNode, and the comparator field must change too. Any callers that pass AttributedNode probably need updating, and I still have to check whether ModelNode really declares addNode and removeNode with ItemEntry parameters. A test should pin two things down. Adding an equal ItemEntry twice leaves one entry, and getOwner still returns a FileSelection usable as a ModelNode.